The Robolectric base test class can fetch the latest dialog, but it gives no easy way to get a view inside that dialog or to click one by id. Upcoming main-screen tests drive several dialogs: drink share chips, goal entry and the cup picker. Reaching into dialogs needs to be short and readable.

The abstract AppTest today offers started(from), dialog() via ShadowDialog.getLatestDialog(), and toast(). A test that wants a child of the dialog has to call findViewById itself and deal with the nullable result each time. The main-screen tests I'm writing do this constantly. They pick a share chip by id, then press btnOk or btnCancel. They set text in etNum. They choose a cup row. So I want two Dialog extensions on the base class. A generic view<T>(id) returns a typed view, and tap(id) calls performClick on it.

I'll use !! in view rather than returning null. A missing id then fails loudly at the lookup instead of producing a confusing assertion later. Making these extensions on Dialog, and not helpers that always read the latest dialog, lets a test keep one dialog reference. It can then still check isShowing after a cancel. Only the android.view.View import is needed. The tests using these helpers pin the behaviour down.